The replay track-download code does not compile. Its resource references to the email field in the download dialog name a class the build cannot resolve. The project needs to build, and the dialog's email lookup should keep working exactly as it does now.

ReplayTrackLoadFunction imports com.ww.commonlibrary.R$id and calls dialog.findViewById(R$id.email) when downloadDialogController.emailEnabled is set and the dialog exists. The generated resource class is R, with id as a nested class, and source code reaches it as R.id. Importing R$id as if it were a top-level type should fail to resolve, because Java treats the dollar sign as an ordinary identifier character. The fix is to import com.ww.commonlibrary.R and write R.id.email. I could import the nested class R.id directly instead, but the other files making the same fix import the plain R and qualify each reference, so I'll match that.

The null checks on dialog, textView and its text stay as they are, so runtime behaviour should not change. The same dollar-sign pattern appears with R$string in ReplayProgressListener and with R$id and R$mipmap in SelectItemAdapter, and probably in other files too. I should search the whole project for any remaining "R$" references. A successful build is the main check. A dialog test would confirm that the email text is still read when emailEnabled is true.